The Firebase messaging service that shows push notifications uses project-local types for its Glide image futures and its notification builder and styles: FutureRequest, NotificationHelper.NotificationBuilder, BigTextStyle and BigPictureStyle. These stand in for the real Glide and AndroidX APIs. Other classes in app.ui are moving onto Glide's own public types, and this service should follow. It should use Glide's future type for the loaded app icon and notification image, and the standard AndroidX notification builder and styles. That keeps the push path consistent with the rest of the project and with the libraries it actually depends on. Notifications should look and behave the same as now.

In SafariFirebaseMessagingService, both image loads go through Glide.with(this).asBitmap().load(...).submit(). One loads the R.mipmap.sfc_app_icon icon and the other loads imageUrl, and each result is held as FutureRequest<Bitmap>. But submit() in Glide returns a FutureTarget, so that local type is a mismatch that probably only resolves because of a wrapper in app.ui. Likewise, the notification method builds through NotificationHelper.NotificationBuilder with the "safaricom_channel_01" channel, and picks NotificationHelper.BigTextStyle when image is null and BigPictureStyle otherwise. The sibling classes are already moving to real Glide types such as Resource, Registry and BitmapPool, so these helpers are the remaining odd ones out here.

The fix is a direct type swap. I declare the futures as com.bumptech.glide.request.FutureTarget<Bitmap> and use androidx.core.app.NotificationCompat.Builder with its nested BigTextStyle and BigPictureStyle. I would rather not keep adapting NotificationHelper, because it only mirrors NotificationCompat. The one semantic difference is the summary call: NotificationCompat.BigPictureStyle names it setSummaryText, not setSummary. I have to rename that call or the builder chain does not compile. The builder chain itself (setSmallIcon, setContentTitle, setPriority with Notification.PRIORITY_MAX, setContentText) stays as it is, and these are standard NotificationCompat.Builder methods. The existing handling when the icon load fails, where largePhoto stays null, stays too.

Other things to check: the androidx.core dependency has to be on the classpath. Any remaining callers of FutureRequest or NotificationHelper elsewhere need a look before those classes can go. A test should post a message both with and without imageUrl. It should confirm the big-text style carries the body, and that the big-picture style shows the image with the body as its summary text. It should also confirm that a failed icon load still produces a notification.